In the instant live show upload sheet, picking a new profile image from the gallery leaves the "profile image loaded" state stale. The new picture's load is never tracked, so the screen can act as if the old image is still there, or never see the new one finish. The picked image should be tracked like the initial one.

Right now a `controllerListener` (a `BaseControllerListener<ImageInfo?>`) is built during setup. It is attached to the first profile image request on `profileSimpleDrawee`, and it probably sets `isProfileImageLoaded` when the final image arrives. When the user picks a supported file in the gallery result path, a new image is loaded into the same drawee with the `true, false` arguments. That path never resets `isProfileImageLoaded`, and the new controller likely has no listener attached. The flag then stays at whatever the first load left it.

I keep the listener in a nullable `profileImageListener` field, assigned where `controllerListener` is created. After the picked image is set, I reset `isProfileImageLoaded` to false. I then add the stored listener to the drawee's current controller through `AbstractDraweeController.addControllerListener`. I use a safe cast so that a controller of another type is skipped rather than crashing. I reuse the existing listener rather than write a second one, so both loads keep the same completion logic. One thing still needs a look: the loader must set the new controller synchronously before I attach the listener. A test should pick an image and check that the flag goes false and then true once it loads.